When a humidifier setpoint is stepped up to its top of 100%, the tile shows "%100", but pressing OK sends nothing to the panel. The same happens at the bottom value of 1. The clamped end values should be sent like any other setpoint, so the panel matches what the user sees.

The problem is in HumidityComponent. Its runnableWriteValue only calls ValueChanged and posts RptUpdater when the room component's value is strictly greater than 1 and strictly less than 100. Otherwise it just redraws, and the existing comment says this on purpose. Stepping up from 99 clamps to 100, the label reads "%100", and the OK button does nothing visible to the panel. A user who asks for the maximum setpoint never gets it applied.

The fix is to make both bounds inclusive in that condition and update the comment to match. I'm not going to drop the range check, because values outside 1–100 should still only redraw. I'll add a test to the climate test class. It puts component 16 at 99 on the stub panel and opens the first-floor Humidifier tile. It presses up and checks that the label reads "%100", then presses OK and asserts that the panel now holds 100. A matching test at the lower clamp would probably be worth adding too.